Several helpers in LayoutUtils are hard to read because of noise. Calls such as getEdgeLayoutOf, getLabelPlacements and getRealizers wrap an already typed Edge or Node in an explicit (Object) cast. The bounding-box and group-extent code seeds its maximum trackers with the raw literal -1.7976931348623157E308, which readers have to decode by hand. I want these spots to read as ordinary, idiomatic Java, so the intent of each call and each starting value is obvious. The layout results must stay exactly the same: bends, bounds, label handling, and snapshot save and restore.

Today the edge-handling helpers, including collapseCollinear, moveEdgeBends, moveEdgesBends, the bounds computation, and the snapshot save and restore code, fetch per-element data with an explicit upcast. They call graph.getEdgeLayoutOf((Object) edge), graph.getLabelPlacements((Object) node) and graph.getRealizers((Object) edges.current()). The argument is already an Edge or a Node, so the cast adds nothing a reader needs. It is unclear why it is there. Separately, the min/max accumulators start from Double.MAX_VALUE on the min side, but from the spelled-out literal -1.7976931348623157E308 on the max side. That asymmetry makes the max side look like a different magic number when it isn't.

The literal is exactly the negation of Double.MAX_VALUE. Writing -Double.MAX_VALUE yields the same double bit for bit, so maxX, maxY and the group max start from the same value as before. The obvious trap is Double.MIN_VALUE. It is the smallest positive double, not the most negative one, so it would be wrong as a seed for a running maximum. I'll use the negated MAX_VALUE form in all three places so that the min and max seeds visibly mirror each other.

The casts need more care than the literals. In Java an explicit (Object) cast is one way to force a particular overload. If the graph class has both getEdgeLayoutOf(Object) and a more specific getEdgeLayoutOf(Edge), or similar pairs for getLabelPlacements and getRealizers, then dropping the cast switches the call to the specific overload. Before I remove anything I need to check the declarations on LayoutGraph and its supertypes. If only the Object-typed versions exist, the change is purely cosmetic. If typed overloads exist, I need to confirm they delegate to, or behave identically to, the Object versions, including what they return for elements with no layout or no labels. Several call sites guard against null label arrays, so a typed overload that returned an empty array or threw instead would change behaviour. I'll also check subclasses that override only one of the pair. I'm choosing plain calls over, say, keeping the casts with an explanatory comment. Once I've confirmed equivalence, the cast conveys nothing, and a comment would just document an accident.

The snapshot paths matter most here, because they both read and write through the layout object they get back. The restore code calls setSource, setTarget and the bend rebuild or copy on the EdgeLayout it obtains. That only works if it gets the same live object the graph renders from. If a typed overload returned a copy, the restore would silently do nothing. I'll make sure the object identity matches what the Object overload returned.

Nothing else in the file should need changing. The loop structure, the guard checks, the labeled blocks and the bend copying all stay untouched. I'll only touch the argument expressions and the three initialisers. Whatever compiles against these helpers continues to compile, since no signature changes.

A test should pin down that behaviour is unchanged. The bounding-box helper on a few nodes with negative coordinates should give the same rectangle as before. This is the case the max seed exists for, since all maxima sit below zero. moveEdgeBends and moveEdgesBends should shift every bend by exactly dx and dy. collapseCollinear should still remove collinear and duplicate bends. A save and restore round trip should bring back node geometry, edge source and target points, bend lists of both equal and differing lengths, and node and edge label placements. Elements with null label arrays should be included so the null guards are exercised.